The download pool and the remote-file fragments carry leftover clutter: fully qualified class names where a short name works, redundant casts, throwaway parameter names and misleading names. This makes the code harder to read and review. The code should be tidied without changing any behaviour.

In DownloadFilePool, the content-length branch spells out android.os.Build.VERSION in full. remove() casts the iterator's next() result to String even though the iterator is already typed Iterator<String>. Both are noise. I'll use the short Build name, which probably needs an import check, and drop the cast. The logic stays as it is: the API 24 check still picks getContentLengthLong over getContentLength, and the loop still removes every matching URL while holding lock.

This is part of a wider naming pass. The PhotoFragment adapter becomes mNewImageListAdapter, parameters get meaningful names, and setDate in RemoteJinJiFileFragment becomes fileNum. That rename means every caller of setDate still needs a look. No test should see a difference. Existing download and remove behaviour, including lengths over 2 GB and missing lengths, should still pass unchanged.